In the about-us screen, the lifecycle and click handlers use generic parameter names, paramBundle and paramView, instead of the usual Android names. This makes the code harder to read and out of step with the conventions other screens are moving to. Rename them without changing behaviour.

UserAboutUsActivity overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. Its onClick names the View paramView and switches on paramView.getId(). The names are unclear, and they hide what the arguments are: the saved instance state and the clicked view. I'll use savedInstanceState and v, which are the standard Android names, and update the one place each one is used in the method bodies. Nothing else in the methods changes.

Sibling screens such as UserHelpActivity and UserFeedBackActivity have the same onCreate/onClick shape with the same generic names, so they get the same renames. A few other activities have vague local names like intent1, list02 and phone that I'm tidying up in the same pass. Because these are parameter and local variable names only, callers and overrides are unaffected. There is no logic to test beyond checking that the screen still builds, opens and handles its clicks as before.